The action dispatcher that backs many library, export, sharing, onboarding and settings callbacks has fallen out of step with the code it calls. It still refers to helper, model and enum names, fields and methods that the surrounding modules no longer use, so the file no longer fits the current project and blocks the build. I want it brought back in line with the current APIs while every branch keeps exactly its present behaviour: the same guards, the same ordinal handling, the same events and the same share link. That way the callbacks keep working unchanged.

The dispatcher is one large switch on a case id. Each case casts its stored receiver, second, third and fourth slots to concrete types and then does a small piece of work. Examples are filtering cache pairs whose two ids differ, building a share link from a locale, picking a content source from a selection-scope ordinal, checking model readiness before a CARDS import, saving an own-key host, and tracking a notice open. The logic itself is fine. The problem is that many names it uses no longer match the rest of the project. Equality, Unreachable, ListSource, ViewMode, SortDirection, ModelReadiness, EngineRegistry, EngineKind, InkExportConfig, PageHost and NoticeAction are all affected, and so are a few member accesses such as onCompletion, putString, getFile() and document.

I plan a straight rename pass rather than any restructuring. The comparison helper becomes EqualityUtils.areEqual, and the unreachable-branch call becomes Errors.noWhenBranchMatched. The content source becomes IdListSource. The state boxes are read as SelectionScope and LibrarySort, and the readiness values come from ModelFiles.Status. The current engine comes from PageRegistry.current, and its kind is read through keySource() against KeySource.OWN_KEY. The slot casts move to their current types: StoppableSession, OnboardingStep, ExportRequest, DispatchTask, OwnKeyConsent, TranslationHost and LaunchType. The job call becomes invokeOnCompletion, and the settings call becomes put. The paper file is read as a field, and the annotation check tests documentFile. I could wrap the old names in adapters, but that would keep two vocabularies alive for the same concepts. The casts have to match whatever callers store in the slots anyway, so renaming in place is the honest fix.

The share-link case needs the most care. It currently builds its path through LocaleUrls.pathPrefix(LocaleUrls.languageCode(locale)), and I am moving it to the new LocaleUtil.languageTag and LocaleUtil.localePath. LocaleUtil.languageTag gives the lowercased language, or "en" when the locale names none. LocaleUtil.localePath gives an empty prefix for English and "/" plus the tag otherwise. I still need to check that the old helpers produced the same prefixes, especially for locales without a language, so that existing links do not shift.

The control flow must survive untouched. The selection-scope branch still maps ordinal 0 to NoSource, 1 to the selected ids and 2 to the members of the selected folder, falling back to EmptySet. Any other ordinal still raises and then returns null. The same raise-then-null pattern stays in the export-kind, export-scope and settings-mode branches. The CARDS readiness check is still skipped only when the engine's key source is OWN_KEY, so a null engine still gets the check. It yields UNAVAILABLE when the device is unsupported, NEEDS_MODEL when no model is found, and READY otherwise. The file-hash scan still skips sample papers and stops at the first mismatch. The settings key for the own-key host keeps its exact string.

I also need the kotlin.collections EmptyList and EmptySet imports, since the folder branch refers to EmptySet.INSTANCE. Every caller that constructs this dispatcher has to store objects of the new slot types. That probably includes the places that build the ink export callback and the notice entries, and they still need a look, because a mismatch will only surface as a ClassCastException at runtime.

Tests should pin down the share-link path for English, German and a language-less locale. They should check the three selection-scope ordinals and the source each one produces. They should cover the CARDS readiness outcome for an own-key engine, a null engine, an unsupported device and a missing model. They should confirm that cache pairs with equal ids never reach the merger, and that the notice-open flag is true only for LaunchType.OPEN.